Several names in the `Util` class are misspelled or unclear, which makes the prompting-unit code hard to read and search. The parameter of `mergeInstanceIntoUnit` is spelled `parammaterKey`. In the method that collects matched prompting units, the local collection is called `opena`, and the serialized user-data string is called `anas`. I want these renamed to plain, descriptive names so the code says what it does. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In `mergeInstanceIntoUnit`, the key parameter is spelled `parammaterKey`. It is used in two places: the null-or-empty check, and the `sb.append` that joins keys with "/" into the unit name. In the matching method further down, `opena` is a `PromptingUnits` collection. Each unit is added to it only when `find(name, promptGroupRef)` returns null. It then gets user data from `saveObject(parmsList)`, held in `anas`, and is returned as `ret[0]`. Nobody can tell from `opena` or `anas` what they hold, so readers have to trace the code to find out. The names are confusing, but nothing is broken.

I'll rename `parammaterKey` to `parameterKey`, `opena` to `matchedUnits` and `anas` to `matchedUserData`. The new names match what the existing comments already describe: the units matched by name and prompt group, and the user data holding only the matched instances. All three are a method parameter or locals, so the renames stay inside their methods. Java callers pass arguments by position, so no caller of `mergeInstanceIntoUnit` needs to change. I'm not changing any logic, ordering or return shape. The "/" joining, the rule that a null or empty key leaves the name alone, and `ret[1] = hash` all stay as they are.

The same cleanup runs across other files: `RecordBatch.ap` becomes `addRecord`, with its callers in `Rowset` and `RowsetTest` updated, and there are typo fixes in `DataDocumentAdapter` and `RowsetMetaData`. Those are separate edits. No new test is needed, because a compile plus the existing tests should show nothing changed. If there is coverage for name accumulation, for example "A" merged with "B(Sub1)" giving "A/B(Sub1)", and for de-duplication of units, it should still pass unchanged.